The data binding classes compare incoming variable ids and call notifyPropertyChanged with bare integer literals (9, 48, 37, 28 in the user profile row, and 30, 25, 18, 52, 56 elsewhere). These numbers are tied to the generated BR id table. If that table is regenerated and its ids shift, setVariable quietly returns false and property notifications go to the wrong property. No error appears at compile time. The bindings should refer to the BR constants by name, so the ids always follow the generated table and a renamed or missing variable breaks the build.

Right now UserProfileItemBinding.setVariable dispatches on hard-coded numbers: 9 goes to setForecasttext, 48 to setPic, 37 to setName and 28 to setLevel. Anything else returns false. Each setter sets its dirty flag bit (0x1, 0x2, 0x4, 0x8) inside the synchronized block, then calls notifyPropertyChanged with the same literal, then requestRebind. A comment in setVariable already says the variable ids must match the ids passed to notifyPropertyChanged. Nothing in the code enforces that, and nothing ties either number to the BR table that the data binding layer hands to setVariable. That is the weak point. Once BR gets new entries, or the generated ids move, these literals point at unrelated properties and nobody is told.

I am importing app.ui.password.BR and using BR.forecasttext, BR.pic, BR.name and BR.level in both the dispatch and the notify calls. Using the named constant in both places keeps setVariable and the setters in step by construction. The other option would be private constants local to the class. That would still copy the numbers by hand, so I am not doing it. The same rewrite is needed in the other bindings that use bare ids: model (30), itemName (25), isDigital (18), text (52) and tips (56). I still need to confirm that this BR class really declares each of these names, with the spelling used here. If one is missing, the build will catch it, which is the point.

Dirty flags, casts and the rest of the control flow stay unchanged. An unknown id should still return false. A test should call setVariable with each BR constant and check it returns true and that the getter reflects the value. It should also check that a listener registered through addOnPropertyChangedCallback receives the matching BR id, and that an unrelated id returns false.